In UserDataSerializer.serialize, the Javadoc says it builds a "JsonOptions", but the method builds a Jackson ObjectMapper. The parameter names parserFactory, serializerSupport and deserializerSupport also fit badly with their types. The doc and names should describe what the method really takes and builds, so readers are not misled.

Right now serialize takes a JsonFactory, a DefaultSerializerProvider and a DefaultDeserializationContext. It passes them straight into the three-argument ObjectMapper constructor and returns writeValueAsString(user). The comment calls the built object a JsonOptions, which is wrong and sends readers looking for a type that does not fit here. The parameter names add to the confusion. "parserFactory" suggests the factory is only for parsing, when we use it to write. The two "Support" names hide which Jackson types they are. Fixing this is documentation and naming only, so I'll change the comment to say ObjectMapper and rename the parameters to jsonFactory, serializerProvider and deserializationContext, matching their types.

Behavior must not change. The mapper is still built fresh on every call, the argument order into the constructor stays the same, and @SneakyThrows stays. Java callers pass arguments by position, so renaming parameters breaks nothing. No other file needs touching. Any existing test that serializes a UserAccount should pass unchanged. If one is missing, I'd add a test that asserts the JSON output for a known user, so the rename is covered.